When the copy-config plugin class cannot be loaded or instantiated, the helper returns with an exception but leaves the plugin's URL class loader set as the thread's context class loader. Later work on that thread then runs under the wrong loader. A failed plugin load should restore the previous loader.

Right now the helper sets the thread context class loader to urlLoader and then calls loadClass and newInstance outside any guard. Only a later 'finally' section resets the loader, and the comment says it must be reset there. If loadClass throws ClassNotFoundException, or newInstance fails, or the cast to FMWT2PCopyConfig fails, the method exits before that cleanup can take effect. The thread keeps the plugin loader.

I could move the setContextClassLoader call into the existing try, but that reorders a larger block. Instead I keep the instance as a null-initialised local and put the load and instantiation in their own try. Its finally restores prevCl only when copyConfigImpl is still null, so a successful path goes on under urlLoader as before. The same pattern belongs in the other copy and paste helpers. A test should make loading fail and then check that the thread's context loader is the one it had before the call.